When checkout opens the top-up bottom screen, whether coupon or other discount, the actions from that screen go to a generic view-action consumer instead of the passenger menu routing the rest of the app uses. Actions from those screens should route like other passenger menus.

Today the top-up branch in CheckoutEventHandler opens a bottom screen through presenter.flowNavigator. It uses a ToBottomScreenFactory with variant 3 and action 19 when topUpInfo.discountType is DiscountType.BY_COUPON, and otherwise variant 2 and action 11. In both cases a ViewActionConsumer is built around the Carousel to handle the resulting action. Order lists are moving to app.navigation.PassengerMenuRouter, so checkout should use the same router. I keep the action codes 19 and 11 and the factory arguments exactly as they are, and swap only the consumer. Carousel is cast to app.navigation.ScreenContext, so that cast fails at runtime if a Carousel is not a ScreenContext. That still needs a look.

The presenter also has to have flowNavigator set. MainPage now assigns it from PassengerNavigator.start(processor), and probably other presenters need the same. A test should open both discount branches and check that the router receives codes 19 and 11 respectively.